The photo-size helpers in User compare the screen density against a bare 160, which hides that the cutoff is Android's medium (mdpi) density. Please have them express that threshold in terms of the platform's named density, without changing which size either helper returns.

Right now getLargePhotoSize and getThumbPhotoSize each ask SystemInfo.getScreenDensity() whether the value is above 160. Above it, they return 200 and 60. At or below it, both return 100. The number 160 is Android's baseline mdpi density, but nothing in the code says so. Someone reading it has to know that fact, and if the threshold is ever changed, the two copies could drift apart. I'll swap the literal for DisplayMetrics.DENSITY_MEDIUM and add the android.util.DisplayMetrics import.

I'm using the framework constant instead of a private constant in User because the framework one states the intent directly and costs nothing. Its value is 160, so the strict greater-than keeps the same edge: a device at exactly 160 still gets 100 from both methods. The Javadoc already says "above 160", so it stays correct. A test should pin the boundary: a density of 160 returns 100 from both helpers, and the next density up (240 is a typical step) returns 200 and 60.